Two bugs reach users. First, when a user edits a company branch they added, the contact form fills the name field with the company's name, overwriting the branch's own name. Saving then renames the branch on the server. Second, in a new space's participant info, a member can appear more than once, because they are counted both as a user and as a team member or external. The wanted outcome is that an edited branch keeps its own name and that every participant is listed exactly once. The app-start test for contacts, spaces and settings should cover both.

There are two defects, and I want the existing end-to-end test to catch both. In the company edit screen, the collector for UpdateUI calls preFillCompanyName whenever state.prefillName is present. For a new branch, starting from the company's name is reasonable. For an existing branch, opened with PARAM_CONTACT_ID in the intent, it overwrites the name the branch already has. If the user changes only the street and saves, the branch silently takes the company's name.

The fix I prefer is narrow: prefill only when the intent carries no PARAM_CONTACT_ID. I could change the presenter so it stops emitting prefillName for edits. But the activity already knows from its intent whether it is editing, so the check costs one line where the effect happens, and it leaves presenter behaviour alone for other callers. I'll leave a short comment so nobody later "simplifies" the guard away.

The participant bug is in getParticipantList in ExtendedConversationHelper. It partitions the full list twice and independently: once into companies and users, once into team members and externals. Every non-company participant therefore sits in two lists at once. That matches what the doc comment describes, and the UI shows each list, so a colleague appears both under users and under team members. I'll make the lists disjoint. Companies come out first. The remaining participants are split by isFromSameCompany into team members. What is left goes to users if isUser is true, otherwise to externals.

One edge case worries me. A company participant that also carries a matching teamId used to be counted as a team member as well. Now it is only a company, which is the intent. The doc comment has to change to describe the new partition.

In the test, saveContact gets an optional name. When a branch is first added I set its name to "City Power Harbour". That puts the prefill and the user's own name on different values, so the later edit can show whether the name survived. Edits pass no name, so the form keeps whatever it loaded. I also let the phone run briefly before typing, so a late UpdateUI cannot overwrite what the test enters. After the edit reaches the server, I assert that the contact with "Quay 4" still has companyName "City Power Harbour", read from user.list("contacts").

For the space, after the admin role appears, I assert that the name rows equal exactly ["ines"]. Before the fix she would have been listed twice. The class comment and the branch method's comment gain short clauses about the two new guarantees.